The generated choice classes in this message-set package each pull their codec plumbing from a different runtime package, with different names for the same idea. ComputedLane_OffsetYaxis uses per.asn1.runtime types and a ChoiceIndex annotation. Its siblings use ChoiceTag, ChoiceAlternative or Choice from yet other packages. ComputedLane_OffsetYaxis should sit on the same shared app.codec runtime as the other choice types: the same annotation, accessor, handler and type classes. That way the whole package builds against one codec library and behaves the same way when choices are encoded and decoded.

Right now ComputedLane_OffsetYaxis marks its two alternatives, offsetSmall and offsetLarge, with @ChoiceIndex. The indexes come from the offsetSmallChosen and offsetLargeChosen constants, 0 and 1. It holds its type as a ValueCodec from GalreriaAPI.type(197288). In a static block it builds a ClassChoiceConverter and registers DrivenLineOffsetSm.CONV and DrivenLineOffsetLg.CONV as FieldInfo alternatives through setAlternatives. The other choice classes, such as OffsetXaxis, OffsetYaxis, RSCode_Code, WorkZone__Item and Offset, are moving to one vocabulary. That vocabulary is FieldIndex, MethodIndexedAccessor held as IndexedAccessorBase, TypeHandler, AbstractType, and setHandlers. This class has to follow, or the package stays split across runtimes.

The port is a rename, not a redesign. I keep the field layout, the static factories, the type id 197288 and the order of the handlers exactly as they are. The comments in the class say the annotation index must equal choiceID and the slot in the handler array. So the one thing to keep intact is the ordering: DrivenLineOffsetSm.CONV in slot 0 and DrivenLineOffsetLg.CONV in slot 1. I keep the annotations tied to the named constants rather than writing literal 0 and 1 as OffsetXaxis does. The constants make the link between index and choiceID explicit. The assignments to DrivenLineOffsetSm.CONV and DrivenLineOffsetLg.CONV only compile if those classes expose their CONV as a TypeHandler. Presumably they are ported in the same sweep, but I need to check.

A test should round-trip both alternatives, encoding and then decoding, using offsetSmall(...) and offsetLarge(...). It should check that choiceID and the filled field survive. That pins down that handler slot 0 still maps to offsetSmall and slot 1 to offsetLarge under MethodIndexedAccessor. It should also check that the encoded bytes match the output from before the port, so the wire format does not change.